Every test that needs a custom phone book writes the contact text to a file by hand before launching the app. Some use a JUnit TemporaryFolder rule and others File.createTempFile with deleteOnExit, each wrapping a FileWriter block. This is repeated, inconsistent boilerplate that hides what each test is actually about. Tests should be able to hand the contact text straight to the app start-up stubs.

Right now MergedTabTest's merge helper creates "contacts.txt" in a TemporaryFolder, writes the contacts string through a FileWriter, and passes file.getPath() to StartApp.prepareDevice. DeleteTabTest does the same with its own folder rule. ManageTabTest and MergeScreensTest use File.createTempFile plus deleteOnExit instead. The File is only ever used for its path, so I'll give StartApp one helper, phoneBook(String), that takes the contact text and returns a String suitable for prepareDevice. Then every test calls prepareDevice(StartApp.phoneBook(contacts)) and drops the @Rule, TemporaryFolder, File and FileWriter imports.

The helper has to own the temp file and its cleanup. It also has to write the text byte for byte so nothing changes in parsing. Text like "Tom && Jerry" and blank-line separators must come through untouched. DeleteTabTest's openDeleteTab changes from taking a File to taking a String, and its phoneBook builder should return that string. ManageTabTest's loop can collect into a StringBuilder before the call. The existing assertions, such as "2 1 0 2 1" and the delete counts, should pass unchanged, which shows the helper feeds the same data.